The photo-select dialog does not build against the current libraries. Its permission requests chain onto the RX observable with single-letter methods `.a(...)` and `.b(...)`, which the RxJava API in use does not provide. It also imports `AppResources` from a package that no longer matches. Camera and gallery permission requests should compile again and keep their current behaviour.

In the camera and gallery paths, `PhotoSelectDialogActivity` asks `RXPermissionManager` for permissions and chains `.a(...)` with the `defultHandler(this)` transformer, then `.b(...)` with an `Action1` that passes the Boolean to `handlePermissionResult`. Those calls do not resolve against RxJava's public API. The `AppResources` import points at `com.pelvolin.resources`, and the class probably now lives in `com.pelvolin.res`. The meaning of each call is clear from its argument. A transformer passed in means `compose`. A callback at the end of the chain means `subscribe`. I use those names rather than adding a wrapper, and I keep the same handlers and permission arrays.

Other callers of `RXPermissionManager` use the same pattern and need the same renaming: `PersonalContainerView`, `PosterUtils`, `CalendarReminder`, `WXShareManager` and `JPMallDeliverAddressActivity`. There, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Glide types such as `g` and `c` map to `SimpleTarget` and `GlideAnimation`. In this file there is no scheduler call. The chain should stay otherwise unchanged and keep passing the Boolean result to `handlePermissionResult`. The main check is that the project compiles. Beyond that, a quick manual run should confirm that granting and denying camera and storage permission still reaches `handlePermissionResult`.